Several controllers in the UltraPath plugin compare request and record fields against bare literals. "55555" means "all" in the array, level and array-SN filters. "0" marks the grouping-controller array interface. "1", "2" and "3" pick the monitor type in performance exports. 3500 is the export column width. The same values are repeated across the performance, status, log and event controllers, so their meaning is hard to see and one copy can drift from the others. Give these values shared, meaningful names, and keep every filter, label and export result exactly as it is today.

PerfManagerController currently compares raw strings in several places. In the physical-path and VLUN endpoints, arrayID equal to "55555" (ignoring case) selects every array instead of one. In the controller-name fallback for physical paths, logical paths and the nested path objects, arrayInterface "0" routes the controller ID through Util.GroupingController. When the export builds its header, and again in getRowDataID, monitorType "1" or "2" means path rows and "3" means LUN rows. The export also calls setColumnWidth with a literal 3500. None of these values carries a name at the point of use, so a reader depends on the nearby comments to learn what they mean.

The cause is simply that the literals were written inline, and the same ones recur in StatusManagerController, LogManagerController and EventManagerController. "55555" appears there as the wildcard for array SN and level. "0", "1" and "1" appear there as log level and result codes. Status types like "101" and "102" also appear, and the log export uses the same 3500 width. Because these values are shared across controllers, a private static final in each class would still repeat the definitions. I am putting them in the common package next to ObjectIdUtil as UltraPathConstant, which every controller can import. I am not switching to enums. Every comparison is a String equalsIgnoreCase against request parameters or entity fields, so String constants keep the call sites and their semantics identical. An enum would need parsing at each boundary.

I need to define the values exactly. SELECT_OPTION_VALUE_ALL is "55555". ARRAYINTERFACE_GROUPPING_CTL is "0". PERFORMANCE_MONITOR_PHYSICS_PATH, PERFORMANCE_MONITOR_LOGIC_PATH and PERFORMANCE_MONITOR_LUN are "1", "2" and "3". EXPORT_DATA_COLUMNWIDTH is an int 3500, because setColumnWidth takes an int. The other controllers also need their log level, log result and status-type constants. Log "0" and "1" and result "1" share values with the array-interface and monitor-type constants but mean different things, so they get separate names instead of reusing one constant. If the constants class already has members, I should check them for name or value clashes before adding new ones.

On edge cases, the constant stays on the receiver side of equalsIgnoreCase, just as the literal was. A null arrayID, arrayInterface or monitorType still gives false and never throws. Case-insensitivity has no effect on numeric strings, but I keep it so that behaviour does not change. An unknown monitorType must still leave cellTitle[0] null and the ID cell empty. Long.parseLong on the controller ID in the grouping branch is untouched. The existing comments that cite 55555 and 3500 stay accurate because the values do not change.

The import of the constants class has to be added to each controller I touch, including the status, log and event controllers. Other files that still use the same literals probably need the same treatment, and I should search for remaining "55555" and 3500 uses. The StatusManagerController branch that compares level and arraySN against the wildcard has four cases. I have to convert all four consistently, including the negated ones.

A test should pin down the behaviour that is meant to stay fixed. "55555" as arrayID returns all paths and VLUNs. A specific arrayID still filters. arrayInterface "0" with a blank controller name yields the GroupingController name. The export header reads PathID for monitorType 1 and 2, LunID for 3, and null otherwise. getRowDataID reads pathID or lunID in the same way. Each export column width is 3500. A small assertion on the constant values themselves would also catch any drift later.